The tab strip's mouse handling has fallen out of step with the strip view it drives. It still reads the splitter position, tab area, client area and tab ratio under their old names. The strip view now exposes these as m_tabEndX, m_tabAreaRect, m_clientRect and m_tabRatio. Dragging the splitter between tabs and the rest of the strip should keep working exactly as before, against the renamed members.

TabStripAction reaches into the strip for four things. It uses the splitter x position to remember the drag offset, so the splitter does not snap to the cursor. It uses the tab area rect for hit-testing, where the splitter zone runs from the right edge of the tab area up to the splitter x, within the tab area's rows. It uses the client width to turn the mouse x into a ratio in thousandths, clamped to 0..1000. It compares the tab ratio so it only calls setTabRatio and invalidateLayout when the value actually changes. The strip view now holds these as m_tabEndX, m_tabAreaRect, m_clientRect and m_tabRatio. The old splitterX, tabArea, stripArea and tabRatio() no longer line up, so this class has to follow.

I will read m_tabRatio directly rather than keep an accessor. The view itself uses its fields directly, and this class already reads fields like splitterX, so that is consistent. The logic must not change. The comparisons stay as they are (y >= top, y < top + height, x >= left + width, x <= m_tabEndX), and so does the rounding (x*1000 + w/2)/w. One thing needs a look: if m_clientRect.width can be zero, the division would fail. That was already true with the old code. A test should press just right of the tab area, drag, and check that the ratio moves by the offset and not the absolute cursor position. It should also check that it clamps to 0 and 1000, and that the layout is invalidated only when the ratio changes.